The store section view's imports point at helpers and resource classes that no longer exist where it expects them. These are resolveColor, themedContext and wrapTheme, plus the R classes of the splitties material and recyclerview DSL modules. So the file doesn't compile. It should build against the project's current helpers and its own R, with no other change to behaviour.

The file imports `colors.resolveColor`, `theme.themedContext` and `ui.wrapTheme`. It also takes `R` from `splitties.views.dsl.material` and `splitties.views.dsl.recyclerview` as `MaterialDslR` and `RecyclerViewDslR`. Those symbols have moved or been renamed, probably as part of a project-wide import cleanup. Neighbouring view files are being pointed at `colors.getColorRes`, `themes.ThemeOverlay.wrap`, `splitties.views.dsl.core.wrapCtxIfNeeded`, `styles.ThemeBuilder` and `ir.mimelin.android.R` in the same way.

I could rename every call site in the body. Instead I'll import the new symbols under the old local names with `as`, which keeps the body untouched and limits the risk to the header. The main thing to check is signatures. `getColorRes`, `ThemeOverlay.wrap` and `wrapCtxIfNeeded` have to accept the same arguments the body passes to `resolveColor`, `themedContext` and `wrapTheme`. That matters most for `wrapCtxIfNeeded`, which other files call with 0 as its theme argument. Both R aliases now point at the app `R`, so every attribute the body references must exist there. A compile plus a quick render of the section (header, three-column grid, "more" button) is the real test.